The file appender whose log files are read back expects one log entry per line, with fields split by a separator. When the layout's pattern comes from the log listener's generated configuration, it does not end with %n, so entries run together on one line and reading them back fails. Reading back also needs a separator passed in every time, even though the log listener properties already define one. Each entry should land on its own line, and an empty separator should fall back to the configured one.

Today the class inherits writing from log4j's FileAppender unchanged. Its read-back method flushes qw, splits the comma-separated selects string into field indexes, and walks the file line by line, splitting each line on the condition string. If the PatternLayout's conversion pattern lacks a trailing %n, nothing terminates an entry, so one physical line can hold many entries and the row numbering from begin and counts becomes wrong. Callers that pass an empty condition get no useful split either. I'll override subAppend: call super, then, only when the layout is a PatternLayout whose conversion pattern does not end with "%n", write Layout.LINE_SEP to qw and flush if immediateFlush is set. I check the pattern rather than always appending so that patterns that already end in %n don't produce blank lines. Non-pattern layouts are left alone.

For reading, when condition is null or empty I take logListenerUtils.PROP_FileSeperator from logListenerUtils.getInstance(), and update the javadoc. A pattern ending in "%n" followed by trailing spaces would still count as not ending with %n, which is acceptable. A test should log two events with a pattern without %n and check that reading back yields two rows, then repeat with an empty condition.